The model class that wraps the new-message `Counts` is called `Holder`, which says nothing about what it holds. It is what `parseCountSummary` returns and what `checkTypes` puts in a response's extra. Rename it to `CountSummary` everywhere it is used, so code reading these responses is self-explanatory. Behavior must not change.

Right now `NewCountTimerTask` calls `checkTypes` with the "newcount" type. It only acts when the key is "0" and the extra is an instance of `Holder`. In that case it casts to `Holder`, pulls `getCounts()`, and posts a message if the counts are non-null and the activity has a handler. `Holder` is a thin wrapper around one `Counts`. `JsonParser.parseCountSummary` already calls it a count summary, so the class name is the odd one out. I'll rename the class to `CountSummary` rather than add a second type or adapter, since nothing else uses `Holder` for another purpose.

The `instanceof` check is the risky spot. If any producer still builds the old type while this task checks for the new one, every response falls through silently and no counts are posted. So the class, its imports, the mock path in `PositionInviteApi.checkTypes`, `JsonParser.parseCountSummary`, and the comments in `Counts` and here all have to move together. A test should check that the mock `checkTypes` result passes the timer's `instanceof CountSummary` check and yields non-null counts.